The credits-ready screen wraps its root layout in an opaque helper, `c_2.v`, instead of a clear system-bar inset modifier. The wanted result is that its content stays clear of the status and navigation bars in a readable way, in line with the other screens that are being cleaned up the same way.

In CreditsReadyScreen the root Column's modifier is fillMaxSize plus a background in appColors.background, and the whole chain is passed through `c_2.v` from the `c0` package. The name says nothing about what it does. The other screens use the same helper and are moving to the standard Compose inset modifiers: HomeContent and SectionGrid to systemBarsPadding, and the bottom sheets to navigationBarsPadding where they wrapped the matching `c_2.m`. So `c_2.v` is probably a wrapper around systemBarsPadding. I replace it with a plain Modifier chain that ends in `.systemBarsPadding()` and drop the unused `c0.c_2` import.

Order matters. The padding goes after background, so the background still fills the full screen, including behind the bars, while the Column's children are inset. Putting it before background would leave the bar areas unpainted. The close button at the top and the bottom text and button depend on this inset.

A test or screenshot check should confirm two things:
- The close button sits below the status bar and the bottom button sits above the navigation bar.
- The background still reaches the screen edges.